The conversation view has two problems. Tapping the author's icon on a tweet that has no avatar URL crashes the app instead of doing nothing. Also, once the preview image for a tweet loads, the list appears to refresh itself over and over, which wastes CPU and makes the view flicker. Tapping a missing avatar should be a harmless no-op. Each preview image should trigger only one list refresh after it loads, so the row can be re-measured.

In the click handler for R.id.icon, the code builds an ACTION_VIEW intent from tweet.user_avatar. It calls replaceFirst on that field with no null check, so a tweet without an avatar throws a NullPointerException. The simplest fix is to break out of the switch case when user_avatar is null. The icon then silently does nothing. I could hide the icon or fall back to some default URL, but there is no sensible image to open, so doing nothing fits best.

The refresh problem is in the preview image loading. Both the freshly loaded path and the already-available path set the bitmap and then call notifyDataSetChanged so the list re-measures the row. The issue is that notifyDataSetChanged rebinds the views, and rebinding probably starts the same image load again. That load then calls notifyDataSetChanged again, so the cycle never ends. I'll add a field, refreshedPreviewUrl, and only notify when url differs from it, recording url before notifying. Both code paths need the same guard.

A single field is not a full set of URLs. It does break the self-loop for one preview. If two different previews take turns, each one could still trigger a refresh, so that case is worth checking. Tests should confirm two things: tapping the icon with a null avatar does not crash, and loading the same preview URL twice triggers only one data-set change.